When an operator submits a password/token reset request through self-administration, the stored request does not record who originated it, or the test does not check it. The captured request should hold the originating operator's name ("Demo Operator One") alongside the reset type, reason, source and date, so the request can be traced back to the person who made it.

At present the test submits the reset request, reads the captured row from store.row("selftwofactor", "OPER", "OPX02") and checks only RT, RTD, REASON, RSC and DATE, joined into one string. Nothing confirms that the originating operator's name ends up on the request. That leaves a gap: the audit printout and later review need to know who raised the request, and a missing or blank name would pass unnoticed.

I am extending the existing concatenated assertion with the AON field, expecting "Demo Operator One" after the date. I keep the single joined-string comparison rather than adding a separate assertEquals, so one failure message shows every field at once and the style matches the surrounding checks. The date part still uses LocalDate.now() in BASIC_ISO_DATE, as before. If AON is absent, the string would contain "null" and the assertion would fail clearly. Whether the submit path already writes AON needs a look; if it does not, the production code must populate it from the logged-on operator.